DeviceInfoViewModel no longer compiles against the firmware repository's current API. It still calls an observeState() method and reads isCacheFresh as a property. Update it so the firmware info LiveData and the stale-cache check work again, and keep their behaviour unchanged.

In DeviceInfoViewModel, the firmware MediatorLiveData adds the result of firmwareRepository.observeState() as a source, and ensureFirmwareLoaded checks firmwareRepository.isCacheFresh as a property before calling synchronize(). The repository's surface is probably different now: state looks to be a property that already holds an observable source, and isCacheFresh looks to be a function. That would leave this view model out of step and failing to build. I only need to fix the two access sites. The mediator's callback still ignores the emitted value and re-reads getStoredInfo(). The guard still calls synchronize() only when the cache is not fresh.

Nearby files in the same package are also moving, from ResourceIds to R and to renamed loader methods, so this looks like one sweep to align with current APIs. Adding wrappers or adapters in the repository to keep the old names would be the other option, but I don't want that. I still need to check that firmwareRepository.state really is a LiveData that addSource accepts. A test should pin two things. First, a state emission republishes the stored info. Second, ensureFirmwareLoaded calls synchronize only when isCacheFresh() returns false.